The test helper that launches reading screens with one intent extra only copes with an Integer or a DataModel. Any other value, such as a String, is cast to DataModel and crashes. It should accept any serializable extra, so new screen tests can pass other data types.

Right now `start` in ReadingScreensTest takes an Object. It checks `instanceof Integer` and casts everything else to DataModel before calling `putExtra`. A test that passes a String or Long fails with a ClassCastException inside the helper, not in the screen under test. The type check also picks an overload for each case, so every new extra type would need another branch. I'd rather type the parameter as Serializable and call the single `putExtra(String, Serializable)` overload. That covers Integer, String and, probably, DataModel, and the compiler now rejects values that can't go into an intent at all. It also lets me fold the intent setup into one chained line.

Two points need a check. First, DataModel must actually implement Serializable. If the old cast chose a Parcelable overload instead, existing call sites won't compile. Second, an Integer already goes in through `putSerializable` rather than `putExtra(String, int)`, since Java picks the `Serializable` overload for the old `(Integer)` cast before it considers unboxing. Because Robolectric keeps the Bundle in-process, `getIntExtra` should still read the boxed value, but the existing tests that pass ints should confirm those screens still get the right id.